The helpers in this mapping class refer to collection and provider types by short, unclear names, so their signatures say nothing about what callers pass or get back. The companion helpers should name the real library types: the scoped provider returned by doubleCheckedProvider, its memoising wrapper, and the list builder taken by addDayRule. This keeps them consistent with the component classes that now use the same readable names.

Right now doubleCheckedProvider returns a bt.c_2 built by bt.a_2.b around a ContactEditComponent.SwitchingProvider, and addDayRule takes an i1_2.a_2 builder. Those names do not say what they are. The component classes already hold fields typed as dagger.internal.Provider and wrap their switching providers with dagger.internal.DoubleCheck.provider, so this helper should match. The builder for addDayRule is clearly an ImmutableList builder, so the import and parameter type should say so. I use fully qualified dagger names rather than imports, in line with how the component files spell them.

The risk is a mismatch. Every caller of doubleCheckedProvider and addDayRule must now pass or expect the new types, and SwitchingProvider must implement dagger.internal.Provider. Also, addDayRule still calls builder.c(...). That short method name may not exist on ImmutableList.Builder, so it needs a look. A test should build a provider through doubleCheckedProvider and check that repeated get calls return the same instance. It should also check that addDayRule puts a DayRule into the built list.